The taxi meter shows one fare while the car is moving and a different, higher fare as soon as it stops, starts waiting or is switched off. With 500 m driven and no waiting, the moving screen reads 4.50 but the stopped screen reads 4.74. Drivers and passengers see the price jump for no reason. The fare should charge only whole 1/8-mile spans of distance, the same way everywhere it is worked out. Separately, switching the meter off or stopping the service should reliably end the metering loop instead of leaving it counting in the background.

The metering loop in MeterService2 recomputes GlobalVars.tv2MeterFare in several places: on first start, on each wait charge, when moving again after a wait, in the main moving branch, and twice after the loop ends. Every site computes dCount as the absolute distance divided by 201.1675, which is one eighth of a mile. Only the moving branch casts dCount to int before multiplying by costPerPartMileFee. The others multiply the raw double. So while driving the fare rises in whole-span steps, but any path through a wait or the meter-off block adds the fractional part of the current span. The comment at the moving site already gives the numbers: 2.49 spans gives 4.50 there and 4.74 elsewhere.

The moving site's rule is the one I keep. A meter charges per completed increment, and the moving branch is where the fare ticks up during a trip. Switching that site to the raw double would remove the jump too, but the fare would then creep up continuously, and every displayed value would change. So I cast dCount to int at each of the other sites, including the two after the loop, and rewrite the moving-site comment so it describes one rule instead of warning about the mismatch. Because of the Math.abs, dCount is never negative, so the cast floors it. Zero distance and zero wait still give the 3.50 base. A distance just under a span boundary charges the lower count until the boundary is crossed. That is intended.

The second problem is the loop condition. isMeterOn is written on the UI thread and read by the background loop with no volatile and no lock, and the existing comment admits that the loop only relies on seeing the change. The JIT is free to hoist that read, so the loop might never notice the meter being switched off. The flag is a single boolean with one writer and a reader that only needs to see the latest value, so marking it volatile is enough. An AtomicBoolean or a synchronized block would add nothing, because no read-modify-write is involved. I also update the loop comment.

The loop also outlives the service. onDestroy removes the floating view but leaves isMeterOn as it is, so the worker can keep running after the service is gone. Clearing the flag in onDestroy means the loop exits within its 2 s cycle and then runs its normal shutdown: it sets tv2SvsRunning to 0 and recomputes the final fare, now truncated like the rest. I put the clear right after super.onDestroy so that stopping the service by any route has the same effect.

The sibling MeterService uses the same formula with the GlobalVars fee fields, and it needs the same truncation at its fare sites so the two services agree. Its touch handling and the unrelated message and speech screens are separate fixes and do not affect this reasoning.

A test should run distances such as 0 m, 500 m and an exact multiple of 201.1675 through each path: first start, a wait charge, resuming after a wait, the moving branch and meter-off. It should check that all of them give the same fare, for example 4.50 at 500 m with no wait. It should also check that stopping the meter or destroying the service ends the loop and leaves tv2SvsRunning at 0 with an unchanged, truncated final fare.